The status-change event code sets each event's record status and record origin with bare integers such as 1, 2, 3 and 4. A reader has to remember the ELD meaning of each number, and status and origin reuse the same digits for different things, so a wrong value is easy to write and hard to spot in review. I want every one of these assignments to name what it means, using the project's existing ELD constants, with no change to the values stored or synced. Event records must keep exactly the same codes they carry today.

In this use case every event built or edited gets its record status and record origin as integer literals. The driver-entered status change uses status 1 and origin 2. The automatic driving event and the intermediate log event use status 1 and origin 1. Edits mark the replaced events with status 2. A change requested on another driver's behalf uses 3 and 3. A rejected proposal gets 4 with origin 2, and an accepted one gets 1 with origin 2. An override event becomes status 2 with origin 3. The rule is correct, but readers have to know the ELD record-status and record-origin tables by heart to see it. The same digit means "inactive, changed" in one field and "driver" in the other, which makes it easy to mix them up.

ELDConstants already holds the event type and event code values this class uses, so the natural fix is to read status and origin from there too. The names that fit are RECORD_STATUS_ACTIVE, RECORD_STATUS_INACTIVE_CHANGED, RECORD_STATUS_INACTIVE_CHANGE_REQUESTED and RECORD_STATUS_INACTIVE_CHANGE_REJECTED for status, and AUTOMATICALLY_RECORDED_ORIGIN, DRIVER_RECORDED_ORIGIN and OTHER_DRIVER_RECORDED_ORIGIN for origin. No other file needs to change, so I expect these constants to exist already. Before relying on them I still need to confirm that each one holds the number it replaces: active 1, changed 2, requested 3, rejected 4, and automatic 1, driver 2, other driver 3. An enum or a value class would carry more type safety. But the event builder and the entity fields take plain Ints, and the sync and storage layers probably do as well, so switching types would spread far beyond this class for no change in behaviour. Named Int constants keep the stored values byte-for-byte identical.

The mapping needs care in a few places. In the proposal path, the accept/reject conditional has to keep 1 for accept and 4 for reject. In the request-for-other-driver path, status 3 and origin 3 are different concepts that happen to share a number, so each needs its own constant. In the override path, origin 3 is "other driver," not a status, even though it sits next to status 2. In the rejected branch of the proposal handling, origin stays the driver value.

Some comments, for example the one that says the copy is taken after the original was set to 2, still use the raw number. That is still accurate, because the constant's value is 2, so I will leave those comments as they are.

Nothing else should need to change. The sequences stay the same: saving the original before copying it, skipping the update when no event matches the guid, and dereferencing originalEvent, which throws if it is missing. The only change is how each value is spelled.

Tests should pin down the exact integers, not the constant names, so that a wrong constant value would be caught. Each path should be checked this way:
- a driver-entered status change gives status 1 and origin 2, for both the normal and the special-driving types;
- the automatic driving event and the intermediate log give 1 and 1;
- edited and proposal originals end up with status 2;
- the other-driver request gives 3 and 3;
- a rejected proposal gives 4 with origin 2, and an accepted one gives 1 with origin 2;
- the override event gives 2 with origin 3.

If existing tests already assert these numbers, they should pass unchanged.